The quest battle test in BattleTest plays a different battle on every run, because the game's random numbers are not fixed. Failures then cannot be reproduced or trusted. Each run of a quest should play the exact same battle, so the results are deterministic and debuggable.

Right now the quest helper clicks bt1a on the DeckActivity and settles to the SelectActivity. It then calls gameStart with the apk file, name and hiscore key, and asserts that the top activity is a GlMainActivityTate. Nothing fixes the random source first. The game probably draws its card order and battle outcomes from RandomManager, so every run takes a different path. A flaky failure in that path is hard to reproduce.

I want to seed RandomManager with a constant just before gameStart, once SelectActivity has settled. That way nothing earlier in the deck or select flow uses up values from the seeded sequence before the battle begins. Seeding there and not once in a setup method also means every quest call in the same test starts from an identical state, whatever ran before it. I still need to check that RandomManager has a setSeed that reseeds the shared generator the battle uses. A good test is that two runs of the same quest produce the same battle result.